The main activity no longer builds against the rest of the app. Navigation, tracking, session settings, payment configuration and other shared classes have been moved or renamed elsewhere, and several AndroidX calls are written in a form the compiler does not accept. MainActivity must compile and behave as before: the drawer opens, closes and syncs its toggle. Menu entries are filtered the same way for login and payment state, titles resolve, deep links route to the same three destinations, and login routing happens in the same order. SignInActivity also writes the activity's shared login component field, so the two screens have to agree on it.

MainActivity is the drawer host. It builds the menu nodes and filters them. Account entries are dropped while logged out. WALLET entries are dropped unless the territory payment config has zone payment or the waiver enabled. It also routes first to login, then territory choice, then home, and it maps three deep-link target strings to destinations. Today it imports types from packages that no longer hold them: Tracker, the navigation types, BaseActivity and NodeNames, PaymentSettings, JsonUtils, the result contract and the toolbar request type. It also reads fields that have moved. So the fix is mostly rewiring references to where things now live. The behaviour each call site encodes stays the same.

The drawer code needs the most care. Back press and toggle setup use single-letter DrawerLayout calls: `f(8388611)` returns a View, followed by a static `o(view)` check, and `d()` closes the drawer. The readable equivalents are `isDrawerOpen(8388611)`, `closeDrawers()` and `addDrawerListener(toggle)`. The existing comments say a missing start drawer counts as closed. `isDrawerOpen` probably returns false in that case too, so the null-guarded ternaries can become a plain boolean. I still want to confirm that against the DrawerLayout version in use. `LinearLayoutManager(1)` passes an int where the constructor takes a Context, so it becomes `new LinearLayoutManager(this)`. The launcher fields should be typed as `ActivityResultLauncher`, and `getSupportActionBar()` results as AppCompat `ActionBar`.

For session and config reads, I follow what AppSession now exposes. The login-skip flag comes from `AppSession.holder.rideSettings.getSignupAfterSearch()` and the auth config from `getSso()`, with `getLoginEnabled()` replacing the field read. The payment config is now `Contract`, and the menu rule reads `baseConfig.getEnabled() || reference.isEnabled()`. AppSession's own `creditsInUse` and `isReadyToUse` use the same members, so this matches how they are mapped there. The tracker moves from `ServiceLocator.timeProvider` to `ServiceLocator.tracker`, and the notification weight now reads `balance`. Titles resolve through each node's `tag`, both for the Home_MAP title and for the `BACK_TO_HOME` comparison on back press. The deep-link constants now live in `PresetSources`. CURRENT_RIDE maps to `presetA`, used both as the initial value and for the "Activity_CURRENTRIDE" match, RIDES maps to `presetB` and WAITING_LIST to `presetC`. The hash-then-equals structure stays as it is.

I considered keeping compatibility shims at the old package paths instead of touching this file. That would leave two names for each type and hide the single-letter DrawerLayout calls rather than fix them. Editing the call sites keeps one source of truth. SignInActivity already imports from `ui.navigation` and `tracking`. It assigns `MainActivity.contractHelper`, so that static field name has to stay exactly as it is.

There are edge cases to keep. `Intrinsics.checkNotNull` on the Home_MAP node and on the action bar must still throw where it did. The null auth config still compares the fallback against TRUE and skips creating the component. `toggle.warned` still limits the navigation-icon warning to once. The toggle's field names change to `openedDescription`, `closedDescription`, `request` and `setArrowProgress`, and I need to check that DrawerToggle really exposes those.

Tests should cover the following. Back press with the start drawer open closes it and does not pop the menu. Back press with it closed and no selection finishes the task unless the title matches BACK_TO_HOME. The toggle arrow is at 1.0 or 0.0 according to the drawer state. WALLET is filtered when logged in with both payment flags off. Each of the three deep-link strings resolves to its preset, and any other string resolves to null. Login routing is skipped when signup-after-search is on. A full build of the module is the first check, because the other renamed references are probably still scattered elsewhere.